The MIDI player on the game canvas is stored in a field called `timer`. Every caller reads `GameCanvas.instance.timer.play(...)`, which suggests a clock rather than music playback. That name misleads anyone reading or testing the sound code. The field should have a name that says it plays music.

`GameCanvas` builds a `MidiPlayer` in its constructor and keeps it in a public field named `timer`. SplashScreen and MainScreen call `play` and `stop` on it, GameMain calls `play`, `stop` and `replay`, and GameCanvas calls `replay` on it after the continue prompts. This is easy to mix up with the local `timer` frame counters. SplashScreen is a clear case: it checks `timer == 25` and then calls `GameCanvas.instance.timer.play("/sjm.mid")`. I'm renaming the field to `midiPlayer`. This is only a rename, so playback behaviour does not change. I'm not adding a static accessor on `MidiPlayer`, because the other code already reaches the instance through `GameCanvas.instance`.

Because the field is public, I have to update every use: the field's declaration and assignment in GameCanvas, the two `replay` calls there, and every call site in the screens. The tests read the field by name through reflection with `Game.get(..., "timer")`. The compiler won't catch those, so a missed one only shows up as a runtime lookup failure. In CoverMenuTest and SplashTest, the lookups should read `midiPlayer`. They should still assert `resourcePath` is `/caidan.mid` and `/sjm.mid` respectively once `player` is non-null. That confirms the renamed field is the same live player instance.